Strand types are written as bare numbers throughout the blast search dialog and its related modules. The values 2, 3, 22, 33, 222 and 333 stand for the methylated, unmethylated and untreated variants of the sense and antisense strands, and they appear in radio-button selection, in strand list building, in label lookup and in database parameter mapping. Nothing ties these numbers to their meaning, so a reader has to work it out from comments, and a typo would go unnoticed. Each use should name the strand it means, and the values and behaviour should stay exactly as they are.

In the dialog, the radio-button initialisation compares either the blast selection model's strand type or itsStrandTypeRedirect against 3 and 2. A value of 3 selects the antisense button, 2 selects the sense button, and anything else selects both strands. The redirect is only used when it is not -1. Further down, the loop over itsUMUTAvailableList builds blastStrandList. It adds 2 or 3 alone, or both, when no mismatch is used. With mismatches it adds the triple 2, 22, 222 or 3, 33, 333, and both triples when both strands are wanted. All of these are literal integers.

The problem is readability and consistency rather than wrong behaviour. The same six numbers are repeated across several files. The dialog, BlastModule's label selection, MethyLightXMLExporter's title switch and BlastParameterModule's mapping to strand 0 or 1 each hard-code them, and the only guide to their meaning is comments such as the one listing "2,3,2,22,222,3,33,333". The shared parameters interface is the natural home for them. I refer to them as IAppParameters.SENSE_STRAND, ANTISENSE_STRAND, UM_SENSE_STRAND, UM_ANTI_SENSE_STRAND, UT_SENSE_STRAND and UT_ANTI_SENSE_STRAND. Other classes can then use one vocabulary, and a misspelt name fails to compile where a mistyped number would not.

An enum would be more type-safe. But the values are stored and read as integers in the database (SEQSTRANDTYPE), passed as int parameters, boxed into Integer lists, and used as case labels in the exporter's switch. Keeping them as int constants changes none of those signatures. It also lets the switch keep compiling, because the constants are compile-time constants, so they must be declared static final with literal initialisers. I need to confirm that IAppParameters defines them that way, with the exact values 2, 3, 22, 33, 222 and 333. Files that do not yet import IAppParameters, such as the exporter and BlastParameterModule, need the import.

The edge cases stay as they are. The dialog's fall-through still selects both strands for 4, for -1 from the model, and for any other value. BlastParameterModule still passes unknown types through in the threshold save methods, in getMethylBlastParamRS and in deleteMethylBlastUsage, and maps them to -1 in the other methyl usage paths. I am not changing those behaviours. The comment in the list-building loop about unboxing a null entry still holds; that cast is untouched. The comment about 2,3,2,22,222 remains accurate, because the constants carry the same values. I keep the new Integer(...) boxing as it is, since the element values are the point here, not the style.

Beyond the files I have touched, other places probably still compare against these literals. Any other parsing of SEQSTRANDTYPE, and SQL or query text that embeds the numbers, are likely spots. The Java ones should switch to the constants for consistency. Query strings cannot use Java constants, so they stay numeric and must agree with the interface values.

A test should pin the constant values to 2, 3, 22, 33, 222 and 333, so a later edit cannot silently shift stored data. It should check that the strand list for each combination of strand type and mismatch flag comes out in the same order as before. It should also check that the threshold mapping still sends sense variants to 0, antisense variants to 1, and other values through unchanged, or to -1 in the usage paths other than deleteMethylBlastUsage.